In Tile's mouse-press handling, the button-mask checks go through three throwaway local variables named mask1, mask2 and mask3. The names say nothing, and one line ends in trailing whitespace. The checks should read clearly at the point of comparison, with no change in how clicks behave.

Right now mousePressed, when the game is not over, sets the scoreboard button image. It then compares event.getModifiersEx() exactly against three locals. mask1 is BUTTON1_DOWN_MASK, mask2 is BUTTON3_DOWN_MASK, and mask3 is the OR of the two. A left press alone calls press(), a right press alone calls toggleFlag(), and both together call pressSurroundingTiles(row, col) on the game panel. The numbered names make a reader scroll up to learn which button each one means. The existing comment already explains the exact-match rule.

I'll inline the InputEvent constants straight into the conditions. I could rename the locals instead, but the constants already name themselves and each is used only once. I'm keeping the exact equality rather than bit tests, so presses with extra modifiers such as Shift, or other buttons held, still match none of the branches. Nothing else needs to change. A test should check that left, right and combined presses still map to press, flag toggle and the surrounding press, and that a modified press does nothing.